After the audio playlist is reset with a new list, adding an item through the helper does nothing visible. The helper keeps adding to the old list while the adapter displays the new one. Items added after a reset should show up in the playlist the user sees.

Right now resetList builds a fresh mutable copy inside adapter.apply and assigns it to the adapter's itemList. Because that assignment is scoped to the adapter, the helper's own itemList still holds the previous list. The existing comment even says so: addPlaylistItem keeps adding to that stale list. So after any reset, new items are added to a list nothing displays, and the helper and adapter disagree about contents from then on.

I'll create the copy once, assign it to this.itemList, and hand the same instance to the adapter, so both share one list again. I'd rather keep the shared list than have addPlaylistItem read the adapter's list every time, since the helper probably relies on its own field elsewhere. I also still copy the incoming list so the caller's list isn't changed underneath it. notifyDataSetChanged stays as it is. The comment needs to describe the new sharing. A test should reset with a list, then call addPlaylistItem, and check that the adapter's list and item count include the added item.